In AI拍照 from home's English tab, a user who has never checked a photo opens the history and sees tabs with no records and no clear way forward. Each empty history tab, English-book and maths alike, should show its empty message and a 马上试试 button. Tapping the button should go straight to taking a picture for that tab's subject. Once records exist, the history should show no leftover retry button. This matters because the empty history is the first screen a new user reaches from the check page. It should lead them into a first check, not stop them.

The shared loading view, RequestLoadingView, has a setEmptyText(text, retryText) method. Today it only stores the two strings in emptyText and emptyRetryText. It does not put retryText on mTvRetry, and it does not show anything. A history fragment that calls it with an empty message and "马上试试" therefore gets no visible change at that moment. The button keeps whatever text it had before, probably a generic retry label, or it is not on screen at all. That is why a first-time user's history tabs offer no way into a picture.

I could fix this in each history fragment by calling the view's show method after setEmptyText. I would rather make setEmptyText do what its name suggests. It will set the retry button's text to retryText and then show the empty state with that message, with the retry button visible. Every caller then gets a correct empty screen without extra steps. The doc comment changes to say the view now shows the state. I am also giving mTvRetry the id R.id.tv_retry, so the button can be found by id rather than only by its text. I still need to check the other callers of setEmptyText. Any of them that relied on it staying silent until a later call would now show the empty state sooner.

The risk of showing the state inside setEmptyText is that it sticks around. If a fragment sets the empty text early and the records then arrive, the 重试/马上试试 box must not stay over the list. That is an edge case I want the test to cover. The history with several records should contain no stray "重试" anywhere in its decor view, next to the existing check for no stray "标签".

The tapped button must also lead to the right subject. The history holds AiHistoryFragment pages in a ViewPager, each with a para carrying a subjectId. The intent that 马上试试 starts should carry an AiParaEntity in the "bundle" extra under AiTakePictureActivity.KEY_TAKE_PICTURE, with the same subjectId as that tab. Otherwise a picture taken from the maths tab would be checked as English.

For the test, I extend the existing AI photo check test before any photo is taken. From the camera page, the test taps tv_history and opens the history. For each of SubjectEnum.ENGLISH and SubjectEnum.MATH in turn, it does four things. It sets the ViewPager to that page and finds the fragment whose para.subjectId matches, since fragments may be created lazily and the fragment manager's order is not something to lean on. It waits with OpServer.await, passing time, until 马上试试 is shown in that fragment's view. It clicks the button and asserts that an activity was started. Finally, it reads the AiParaEntity from the intent and asserts its subjectId.

The class comment gains a sentence about the empty-history behaviour, so the test's story still matches what it checks. The rest of the flow, uploading pages and checking marks and the newest-first history, stays as it is.